The Robolectric test host can only reset the app's singletons and describe media files. Reaching the main menu takes a block of launcher-intent and reflection code inside the StartApp test, and nothing helps a test follow the menu into the screen it opens. We now want tests that tap menu buttons, land on Settings or a game, and watch things like a chronometer or a 3-2-1 countdown run. Every test should be able to open the menu, follow to the next screen, and advance time in a few calls. Otherwise each test copies fragile setup.

Right now the shared test helper only has reset() (it clears the singletons by reflection so each test's fresh application isn't shadowed by the last one) and the media-file description. StartApp does the launch itself. It asks the package manager for the launcher intent, loads the component class with Class.forName under an unchecked cast, and calls Robolectric.buildActivity(...).setup(). The new MainActivityTest and SettingsTest need the same start, and they also need to go one step further. Once the user taps btn_settings they need the Settings activity to actually exist, so its PreferenceFragment can be queried and its back key pressed.

So I'll pull the launch into the helper. One method builds any activity from an intent by resolving its component class. A menu() entry point feeds it the launcher intent, so tests still start the app from the manifest and don't hard-code MainActivity. A next(from) step takes shadowOf(from).getNextStartedActivity() and builds that. If nothing was started it should fail loudly, naming the activity, not pass a null intent on. StartApp then collapses to Host.menu(), and its unused imports go away.

There are two timing wrinkles. First, a window created by setup() isn't told the app is visible, and a Chronometer only ticks in a visible window. So after setup I'll call dispatchAppVisibility(true) on the decor view's ViewRootImpl and then idle the main looper. Second, FragmentTransition counts 3-2-1 on its own thread in real seconds, so paused-looper idling can't speed it up. The honest fix is to sleep past it (4300 ms), then idle so the posted messages run. It's slow, but it beats shadowing that thread. A general idle(ms) wrapping idleFor covers the other cases.

The tests that rely on this should pin down a few things. The menu buttons route to the tutorial or the game depending on the stored flags, with the DIFICULTAD extra passed along. Settings opens through next(). Back from Settings restarts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes itself. StartApp should still print the menu screen.